When a rewarded ad slot has lost its ad and is asked to show, it reports failure to the shared pending reward callback, not to whoever called it. It also clears that callback, so a different reward request gets a wrong "false" and never hears its real result. Separately, an interstitial whose ad was dropped can crash when the game calls show. Each caller should get its own answer, and a missing interstitial should be skipped without crashing.

Right now the "not ready" branch in both the AdMob and Gamob rewarded show paths calls rewardCallback.onResult(false, false) and then nulls rewardCallback. rewardCallback is mediator-wide state. If showReward has parked a callback for a reward that is really going to show, and a slot with no ad is then asked directly, that slot answers the wrong listener and wipes it. The real result then has nowhere to go. The fix is to answer the callback parameter passed into showAd and leave rewardCallback alone. A test should pin this down: a pending showReward plus direct showAd calls on empty slots, expecting "gamob false", "admob false", then "shown true".

For interstitials, the content callbacks now null interstitialAd and adManagerInterstitial on show failure and start a reload. The show runnable runs later on the UI thread, and a second showAd can queue a runnable whose ad is already gone by then. So I guard both show calls with a null check. The log line still runs either way. The test can call showAd twice from a background thread and expect no crash.